CylaRaErrorParser still reads failed calls through the old http.ApiResponse wrapper. The rest of the network layer now hands out Retrofit's Response. The parser needs to accept that type directly, so it keeps working with the migrated API interfaces and other error parsers.

Right now parseError takes an http.ApiResponse and reads the error body from its errorBody field. The other error parsers and the API interfaces are moving to retrofit2.Response. ApiErrorParser and ResponseErrorMapper now read errorBody(), code(), body() and raw() through Retrofit's accessors. Once the callers pass a Retrofit Response, this parser's signature no longer matches, so it has to take Response too. I won't add an adapter that converts Response back into ApiResponse, because that keeps the old wrapper alive for a single class.

The change here is small. The import switches to retrofit2.Response, the parameter type changes, and the field read becomes the errorBody() method. A null error body should still return a bare CylaRaApiException. Read or parse failures should still come back wrapped, so the method never throws. Call sites of parseError probably need a look to confirm they already pass a Retrofit Response. A test should cover three cases. A null errorBody gives a bare exception. Valid JSON maps to the expected error type. A body that can't be parsed comes back wrapped instead of being thrown.